When an OTA transfer finishes, the final "00" finish message never reaches the device in the normal case where the device id, MAC and callback are all present. It should go out exactly then. Separately, a failed file read can return null or a partial buffer when it should return an empty array.

In the handler that wraps up OTA, the guard around sending the finish messages is inverted. sendPackages is called only when deviceId or macId is empty or callback is null. So the valid case skips the finish packet, and the invalid case calls sendPackages with bad arguments. The fix is to negate the whole condition so it requires a non-empty deviceId, a non-empty macId and a non-null callback. The handler removal and setting otaFinished to "true" should still run either way.

In readFile, the IOException branch returns temp, which may be null or only partly filled. Callers probably treat an empty array as the failure signal, so I'll return new byte[0] there and update the doc comment to say so. A test should check that the finish packet is sent only when all three inputs are valid, and that an IOException during reading yields a zero-length array rather than null.